The overloaded getters that take a boolean flag use a different name for that flag in each model class. Here it is `raw`, elsewhere `p`, `noDefault` or `forSerialization`. Worse, in this class `raw` reads backwards: passing true gives the defaulted value, not the raw field. Callers have to read each method body to know which way the flag goes. The flag should carry one consistent name across these models that says what passing true does.

In this request class, `getX_Unc`, `getX_userName`, `getX_passWord` and `getX_distInfo` each take a boolean named `raw`. When it is true they delegate to the no-argument getter, which for `x_Unc` gives false when unset. When it is false they return the stored field, which may be null. So `raw == true` actually means "not raw", and the Javadoc on `getX_Unc` has to explain the inversion. Sibling classes have the same pattern under `p`, `noDefault` (also inverted) and `forSerialization`. I'll rename the parameter to `useDefault` everywhere, because true means "go through the defaulting getter".

Behavior must not change. The `if` keeps the same branch order and only the identifier changes. Inverting the flag's meaning would be an alternative, but it would silently break every existing call site, so I won't do that. Java parameter names aren't part of the signature, so callers compile unchanged and no overload resolution shifts. I do need to update the Javadoc on `getX_Unc` so it refers to `useDefault` instead of `raw`. There is nothing new for a test to pin down. At most, existing tests can confirm that true yields the defaulted value, false for an unset `x_Unc`, and false yields the possibly-null field. Other model classes with the same pattern probably need the same rename, and I should check them.